The first parameter of ZipUtils.unzipFile is named srcZipfile, yet it holds a directory, and the zip is read from that directory joined with zipFileName. Callers and readers are misled into passing a zip path. It should be renamed to state that it is the source directory, with the doc comment to match, and behavior left unchanged.

Today unzipFile takes srcZipfile, zipFileName and dstDir. The doc comment has to explain that srcZipfile is really a directory. The code builds the archive path as srcZipfile + "/" + zipFileName, both for the existence check and for opening the FileInputStream. When dstDir is null or empty, it falls back to srcZipfile. The name contradicts how the value is used, and that mismatch is the whole problem. Renaming the parameter to srcDir makes the comment's caveat unnecessary, so the comment can simply say the zip is read from srcDir/zipFileName.

I'm keeping this to a pure rename. I'm not changing the signature shape or the string concatenation, so nothing about the paths or the missing-zip early return changes. Java callers bind by position, so unzipFromFilesDir and the other call sites probably need no edits, though I'll check that nothing relies on the old name in docs. A test only needs to pin down unchanged behavior. It should cover extraction from dir/name, the fallback when dstDir is null or empty, and a silent return when the zip is absent.